The subscriber themes DAO's insert, insert-or-update and update methods only take a list typed exactly as the theme entity. That clashes with the abstract DAO's declarations and with callers that hold lists typed as a subtype. These bulk write methods should accept a list of any subtype of the theme entity.

Today `SubsThemesDaoImpl` overrides `insert`, `insertOrUpdate` and `update` with a `List<SubsThemeEntity>` parameter. The abstract `SubsThemesDao` is probably Kotlin, where `List` is read-only and covariant. If `SubsThemeEntity` is open, Kotlin exposes that parameter to Java as `List<? extends SubsThemeEntity>`. The Java override then no longer has the same signature, so it clashes. I could put `@JvmSuppressWildcards` on the base instead, but that would make callers cast their subtype lists. These methods only read the list, so widening the override to `List<? extends SubsThemeEntity>` is the honest fix.

The bodies stay as they are: the transaction handling does not change and `insert` still returns `List<Long>`. I still need to check two things. First, that `insertOrUpdate` can pass the wildcard list straight to `super.insertOrUpdate`. Second, that the insertion and update adapters accept an `Iterable` of a subtype. A test should insert a list and get one id per row back. It should also run `update` and `insertOrUpdate` on rows that already exist and check the stored themes afterwards.